The generated Realm proxy for `Attendees` calls the Realm runtime through single-letter method and field names, such as `proxyState.a()`, `row.b().a(...)`, `sharedRealm.g()` and `BaseRealm.g`. These names are not the Realm API's public names, so the class probably won't compile or link against the library. It is also very hard to read or debug. The proxy should use the real Realm names for realm validation, row access, schema creation, table validation and object copying, with no change in behaviour. The sibling proxy classes need the same treatment so that the model layer builds as a whole.

Right now the proxy does the usual Realm proxy work. It binds its `ProxyState` to the current object context, reads and writes the `id` and `eventId` string columns, builds the `Attendees` object schema, and checks the `class_Attendees` table against the expected two columns. It also copies unmanaged objects in and implements `hashCode` and `equals` from the realm path, table name and row index. The logic is sound, but every call to the runtime goes through names like `a`, `b`, `c`, `e`, `f`, `g` and `k`. Fields are reached the same way, through `BaseRealm.g` and `otherRealm.c`. Nothing in the file says what these mean, and they probably don't match what the Realm library exposes. This is also why the two overrides, `a()` and `c()`, can't be matched against the `RealmObjectProxy` interface.

The fix is to change each call to the Realm name that fits how it is used, and leave the control flow alone. A local lookup table will not work here, because the same short name stands for different things depending on the receiver and the arguments. The four `proxyState.a(...)` calls in the injection method are four different setters: realm, row, accept-default-value and exclude-fields. I can tell them apart by the context getter feeding each one. On `row.b()`, the three-argument `a` is `setNull` and the four-argument `a` with a value is `setString`. On the table, the no-argument `b()` is `getColumnCount` and `b(i)` is `getColumnName`, while `c(i)` is `getColumnType`, `e()` is `hasPrimaryKey`, `d()` is `getPrimaryKey`, and `a(index)` is `isColumnNullable`. On `proxyState`, `a()` and `b()` are the realm and row getters, `c()` is the accept-default-value flag, `f()` is `isUnderConstruction`, and `g()` is `setConstructionFinished`. The `e()` on the realm is `checkIfValid`.

The overrides need care. `a()` becomes `realm$injectObjectContext` and `c()` becomes `realmGet$proxyState`. The existing `@Override` annotations are useful here, because any name I get wrong shows up as a compile error rather than a silent new method. In `copyOrUpdate`, the thread check compares `threadId`, the same-realm shortcut compares `getPath()`, and the new object comes from `createObjectInternal`.

Everything else must stay as it is. That includes the expected column count of 2 and the split between fewer columns (always throw) and more columns (warn through `RealmLog.warn` only when `allowExtraColumns` is set). The migration messages, the `"Attendees"` and `"class_Attendees"` names, the `idIndex` and `eventIdIndex` fields, and the hash arithmetic all stay the same. In the setters, the under-construction path writes through the table with the default flag `true` only when default values are accepted. The managed path checks validity and then calls `setNull` or `setString` on the row.

The same renaming has to go through the other proxies: `GcmInfoRealmProxy`, `NotificationRealmProxy`, `CommentRealmProxy`, and probably every remaining generated proxy in the module. Their column-info classes carry unclear names such as `eg` and `ah`, and in places their index fields are called `a` and `b`. Those belong to the project rather than to Realm, so they probably stay as they are and only the calls into Realm change. I still need to check the mediator and the column-info classes for the same short-name calls.

Tests should cover the behaviour that has to stay the same. Creating a managed `Attendees`, setting `id` and `eventId` to both a value and null, and reading them back covers the getters and the `setNull` and `setString` choice. Opening a realm whose table is missing, has too few columns, or has an extra column, with and without `allowExtraColumns`, should produce the same exceptions or warning as before. Copying an object owned by another thread's realm should still throw the cross-thread `IllegalArgumentException`. Two proxies for the same row should be equal and share a hash code.